The PK bar tests carry private copies of things the other PK mode tests also need: a loop that runs the main looper until a background download or parse finishes, and code that seeds the room's effect cache so result animations play without a network. The copies differ in limits and file content, so the suites can drift apart. Two of the tests also lean on timing that sits right at a boundary. The first-blood count-down check can catch a tick, and the rank result check idles past the animation's one-second window. The suites should share one helper and check moments that are clearly inside the windows they test.

Right now the bar test has its own `await`. It loops up to 250 times, sleeping 20 ms each time and idling the main looper through `shadowOf(Looper.getMainLooper())`, and then asserts the condition. `PkModeRoom` has a second version, `waitFor(Host, BooleanSupplier)`. That one loops 200 times, sleeps 10 ms, calls `host.idle(0)`, and returns a boolean. The effect cache is also seeded in two ways. `rankResultVersion2ShowsItsAnimation` writes only two keys, `mid_succ_and_upgrade_key` and `mid_rank_succ_key`, as 16 zero bytes under an MD5 name built with `BigInteger`. `PkModeRoom.cacheEffects` writes every URL in `SvgaPreDownloadUrls` under a hex-built MD5 name into the same `yyresources` directory. Both paths mean the same thing, but they can quietly stop agreeing.

I'm moving both helpers onto `Host`, as `host.waitFor(condition)` and `Host.cacheEffects()`, because every room test already holds a `Host`. The waiting then goes through the host's own idling instead of a raw looper shadow. I keep `waitFor` returning a boolean and wrap each call in `assertTrue`, which matches how the PK mode tests already use it. That also lets callers such as the parkour test add their own failure message. Seeding the whole URL table is simpler and less brittle than picking two keys by hand, since the rank animation may later pull in another key. The cost is a few extra files in a temp cache, which is harmless. Once the helpers move, `PkModeRoom` drops its copies and their imports, and `PKRankIconModuleTest` and `CallOfRevBarModule2Test` switch to the `Host` calls. In the bar test, the imports that only served the removed code go away: `Looper`, `SvgaPreDownloadUrls`, `BigInteger`, `MessageDigest` and `BooleanSupplier`.

The rank result test also has a timing problem. The result starts 3.5 s after the end and shows for about a second. `pushPk` already runs one second of the room's clock, so the later `idle(4)` puts the check at about 5 s, which is past the window. The test could only pass if the polling loop happened to see the view at the right moment, or if the hide had not run yet. `idle(3)` puts the clock at about 4 s, inside the window, and `waitFor` then covers the asynchronous SVGA parse. I'll state that arithmetic in a comment, since the bare numbers read as arbitrary.

The first-blood count-down has the same kind of edge. If the push moves the clock a whole second, the "20s" label may already have ticked to "19s", depending on where the count-down's timer fires. I want a way to push and then advance the clock by a chosen amount, here 500 ms, so the assertion lands halfway between two ticks. That probably means a `pushPkFor(millis, ...)` variant on `Host` next to `pushPk`. I need to check that `pushPk` keeps its one-second behaviour, because other tests, such as the rank comment above, depend on it.

There are edge cases to keep in mind. `waitFor` must check the condition before it idles, so a condition that is already true costs nothing. Its bound must be generous enough for real worker threads such as downloads and parsers. Each `host.idle(0)` must not move the simulated clock, or polling would shift the animation windows I just reasoned about. If the shared helper does advance time, the `idle(3)` reasoning breaks, so I need to confirm how `idle(0)` behaves on `Host`.

For the tests, the bar background still has to become a `BitmapDrawable` and the rank SVGA still has to get a drawable carrying the "排位胜利，段位晋级" font text. The rank result view has to be `INVISIBLE` right after the push and `VISIBLE` inside its window. "20s" has to show at half a second. After that I'll run the whole PK suite to confirm the shared cache seeding does not change any test that checked for effects being missing.